When a list is sorted with header inserters, each inserter is supposed to compare against the list as it was first passed in. Today that read-only reference moves as earlier inserters add rows, so later checks see injected headers and shifted positions, and sections come out wrong.

In ListItemSorter.sort, every PositionInfo gets the live objects list plus Collections.unmodifiableList(objects). That wrapper is only a view of the same backing list. When one inserter adds a header row, the "read-only" list shows the new row too. So the next inserter, and the next pass of the loop, sees headers that earlier inserters added, and its indexes no longer match the events. Callers such as SubEventSection with DifferentVenueInserter, or the day list with WhatsOnNowInserter followed by CurrentDayInserter, probably depend on comparing neighbouring original items.

I'll copy objects into a new ArrayList once, before the loop, wrap the copy as unmodifiable, and pass that same copy to every PositionInfo. Inserters keep changing the live list as they do now. Making a new copy for each inserter would cost more and still show changes from earlier inserters, so one snapshot is right. I still need to check any inserter that mixes indexes from the live list with indexes from the original. A test should chain two inserters and assert that the second one sees the original size and items.